The map screens in the location section (traffic, view-on-map, find-address, and others) each carry their own copy of the same logic. That logic checks whether GPS is on and shows the "GPS disabled" dialog with enable/cancel buttons. When the fine-location permission is granted, it requests GPS updates and replays the last known fix. It also centres the map on the current position once both the map and a fix exist. The copies can drift apart and make every fix repeat across screens. I want one shared behaviour with no visible change for users.

Today, TrafficActivity's onResume does two things. If the GPS provider is disabled, it builds a non-cancelable AlertDialog with R.string.gps_disabled. That dialog's positive button uses TrafficLocationSettingsListener and its negative button uses TrafficCancelListener.INSTANCE. Otherwise, if c0.a_2.a reports ACCESS_FINE_LOCATION as granted, onResume requests GPS updates every 5000 ms or 10 m and feeds getLastKnownLocation into onLocationChanged when that is non-null. A private showPosition moves the camera to currentLatLng at zoom 15 through CameraFactory, but only when both googleMap and currentLatLng are set. The map callback f also calls showPosition, and so does every fix. ViewonMapActivity and FindAddressActivity hold near-identical copies that differ only in their listeners.

I'll move both pieces into a shared LocationScreens helper in the same package. The checkGps method takes the activity, the LocationManager, the LocationListener, and the two dialog listeners. The center method takes the map and the LatLng and keeps the null guard. Each activity then passes its own listener pair, so the per-screen behaviour of the dialog buttons stays as it is.

I'm choosing a static helper over pulling the logic up into the i_2 base class. Not every screen that uses LocationManager is a map screen, and LocationActivity has no map at all. The helper's center must tolerate either argument being null. f can run before the first fix, and onLocationChanged can run before the map is ready. The order inside onLocationChanged also matters. The lastLocation == null check that wires the 2D/3D control has to run before lastLocation is assigned. That ordering stays as it is, and I'm only rewording the comment. The comment in onResume still notes that the check runs again when the user returns from location settings.

After the move, the imports for Manifest, AlertDialog, PackageManager and CameraFactory go unused here, and they need to come out. FindAddressActivity also drops its Geocoder. Its address lookup on a fix is still needed, and where that lookup now lives still needs a look. Tests should check four things. With GPS off, the dialog appears and cannot be cancelled. With the permission granted, updates start and the last known fix is replayed. center does nothing while either argument is null. The camera lands at zoom 15 once both arguments exist.